The adapter for the post detail screen refers to the view holder for its "load more" footer row by a `$`-style name, `PostCommentListAdapter$LoadMoreViewHolder`, as if it were a separate top-level type. It is unclear where that type lives, and every place that uses it, including the click listener and the ButterKnife binder, has to spell out that unusual name. The footer holder should be an ordinary part of the adapter that the rest of the code refers to in the normal way. Its behaviour must stay the same: it shows either the spinner or the "load more" text, and a tap on the text asks for more comments.

Today `onCreateViewHolder` builds three kinds of holder. For view type 1 it inflates `R.layout.item_load_more` and wraps it in `PostCommentListAdapter$LoadMoreViewHolder`. For type 0 it wraps a `PostView`. Any other type gets a comment view. `onBindViewHolder` then uses `instanceof` to tell them apart. It calls `showLoadState(loadMoreListener, loadState == LoadMoreState.loading)` on the footer holder. It hands the post to `PostView` and wires the comment layout to `CommentListRetryListener`. For comments it sets the comment, hides the divider only on the last row, and attaches `CommentRowClickListener`. I want all of that to keep working exactly as it does.

The problem is the footer holder's identity. The name has a `$` in it, which is unclear for a type written by hand in source. The holder belongs to this adapter conceptually, and the binder generic, `LoadMoreClickListener` and this file all have to agree on that odd spelling. I plan to make it a static nested class of the adapter. I will call it `LoadMoreViewHolder`, extending `RecyclerView.ViewHolder`, and other files will refer to it as `PostCommentListAdapter.LoadMoreViewHolder`. Making it static keeps it from holding a reference to the adapter. Everything it needs arrives as arguments.

Inside the holder I will bind `R.id.tv_load_more` to a `TextView` and `R.id.progress_bar` to a `ProgressBar` with ButterKnife's `@Bind`, and call `ButterKnife.bind(this, view)` in the constructor. That brings in imports for `ProgressBar`, `TextView`, `Bind` and `ButterKnife`. I could call `findViewById` by hand instead. But a ViewBinder for this holder already exists, and its comment says both views are required, so staying on ButterKnife keeps one binding style. The `PostCommentListAdapter$LoadMoreViewHolder$$ViewBinder` class keeps its name, which is probably the lookup name ButterKnife derives for a nested class. Only its generic bound has to move to the dotted name. The same goes for the field and constructor parameter types in `LoadMoreClickListener`.

`showLoadState` has to make the spinner and the text mutually exclusive. When loading, the progress bar is `VISIBLE` and the text is `GONE`. Otherwise it is the reverse. It also replaces the text's click listener on every bind with a new `LoadMoreClickListener(this, loadMoreListener)`, so a recycled holder always uses the adapter's current listener and never a stale one. If `loadMoreListener` is null, the click listener still gets attached. What happens on tap then depends on `LoadMoreClickListener`, which I still need to check.

While I am in `onBindViewHolder` I will rename the three `holder2` locals to `loadMoreHolder`, `postHolder` and `commentHolder`. The same name is reused with three different types, and distinct names make each branch easier to read without changing behaviour. The view type numbers and the divider rule stay as they are.

For tests, I want a bind with the loading state to show the progress bar and hide the text, and a bind in any other state to do the opposite. A tap on the text should reach the listener passed to the most recent bind, even after the holder is rebound with a different listener. `onCreateViewHolder` with view type 1 should return the nested holder with both views bound. A build check should confirm that no reference to the `$`-named holder type is left in hand-written code.